The icon definitions spell their black fill as the named constant Color.Black, unlike the explicit ARGB form we probably want everywhere. Make every regular icon write its fill colour the same explicit way, with no visual change, so the sources are uniform and easy to compare or regenerate.

Right now each icon's single path, such as the one in PlugDisconnected, is built with fill = SolidColor(Color.Black) and stroke = null. Because the stroke is null, the fill is the only colour that reaches the screen. Color.Black is the fully opaque black, 0xFF000000, so writing Color(0xFF000000) gives the same value. The rendering should stay identical, and the only thing that changes is how the source is spelled. I prefer the literal over adding a shared constant because it puts the ARGB value right in each file. That keeps the icons self-contained and matches the form a generator would most likely emit.

The edit is spread across many files, and their formatting differs: some use Butt and Miter, others StrokeCap.Butt or DefaultStrokeLineCap. I change only the fill argument and leave the rest alone. The Color import is still needed, so imports probably need no change. A test should check that each icon's path fill equals SolidColor(Color(0xFF000000)), or that the rendered pixels are unchanged. A search should confirm that Color.Black no longer appears in any icon source.